When I set a trim start or end time with the wheels in the video intercept screen, the resulting time often comes back one millisecond short of what I picked. The computed start and end times should match the chosen time exactly.

Right now InterceptFragment turns the handle fractions startPos and endPos into times by multiplying each by the player duration, held as a float in value1. It then calls toLong(), which truncates. The fraction for a time picked on the wheels probably comes from dividing that time by the duration. In float arithmetic, multiplying back can land just under the whole value, for example 9999.999 instead of 10000. Truncation then drops it to 9999, so the user sees a millisecond missing.

I'll switch both conversions to roundToLong from kotlin.math and add that import. Moving to double arithmetic would narrow the error, but truncation would still cut off any result that falls just below the target. Rounding fixes it directly. Rounding also leaves in-between drag positions within half a millisecond, which doesn't matter here. The seek progress is taken from start or end, so it picks up the corrected value with no other change. A test should check that a time like 10000 of a 40000 duration, converted to a fraction and back, gives exactly 10000 for both start and end.